MainActivity.onCreate has to know the renderer backend before it builds the GL view, but the coroutine class it starts its background work with only works as a Kotlin suspend lambda. That means the Java side can launch it, yet it cannot run the backend lookup (kind 4) to completion on the calling thread and get the result back. The same coroutine object should be usable both ways: launched in the lifecycle scope for its other kinds, and run synchronously to give onCreate the backend value.

Right now MainActivityCoroutine implements suspend (CoroutineScope) -> Any? and overrides a suspend invoke that switches on kind. Kind 1 collects settings.rendererBackend into an ActivityStateAction. The other kinds are in the same when. Java sees a suspend function type only through its compiled form, and there is no clean way from Java to block on it and read back the value kind 4 returns. onCreate needs that value before it can build the GL view.

My plan is to make the class a plain Function2<CoroutineScope, Continuation<*>, Any?>. That is the raw shape Java already calls, and launch accepts it as a block. I'll keep the logic in a private suspend run(scope). A private suspend-lambda field, body, wraps run, and invoke casts body to Function2 and forwards the scope and continuation. That way the compiler builds the state machine, and I don't have to write one by hand. The new ViewModelCollector and CalibrationFeedback use the same pattern.

For the blocking path I'll add a top-level runNow(coroutine). It calls runBlocking and, inside it, suspendCoroutineUninterceptedOrReturn, handing over this scope and the continuation. If the body suspends, COROUTINE_SUSPENDED flows back correctly. The MainActivity call sites still need a look so they use runNow for kind 4 and keep launch for the rest. A test should check that runNow returns kind 4's value directly, and that launched kinds still collect their flows.